When a request gets a 200 response but the body handling after it fails partway, the request has already reported its failure. Sixty seconds later a second failure, code 12 for a timeout, arrives anyway. Callers then see two outcomes for one request. The 60-second timeout should apply only while the response is still being processed. Once processing ends, however it ends, nothing more should be reported.

In getData, the timeout Runnable is declared inside the SC_OK branch and posted with handler.postDelayed(r, 60000) before getJson runs. The comment says that if parsing is still going after 60 s, the request fails with code 12. The only place the Runnable is cancelled is handler.removeCallbacks(r), near the end of that branch, just before isDownLoadFinish = true. If getJson or the code after it throws, control jumps to one of the catch blocks, for example the one calling requestFailure("10"). The removal is skipped and the Runnable stays queued, so it fires later and reports a timeout on a request that has already ended.

The fix is to declare r at the top of getData, starting as null, and assign it where it is posted. I then cancel it in the existing finally block, which already shuts down mHttpClient. That covers the normal path and every exception path in one place, rather than repeating removeCallbacks in each catch. I still need a null check, because r is never assigned on the non-200 path or when execute throws before the post. I am also updating the comment that says removal happens only when parsing ends normally. A test should have parsing throw after a 200 response and check that no code 12 message follows the earlier failure. A second test should check that a response parsed normally still produces no timeout message.